The my-comments screen and its view model test are meant to run on the shared paged-list view model. Kotlin callers receive `CommentsViewState` and read `list` as a kotlinx `ImmutableList`. Today the state class types `list` as an `ItemList` and leans on helpers with unclear names for null checks, equality, hashing and `toString`. As a result it does not fit what the Kotlin side hands it or expects back. I want the state class to take and expose a kotlinx `ImmutableList`, with `equals`, `hashCode`, `toString` and the null checks behaving as they do now, so the screen and test can use it directly.

`CommentsViewState` holds seven fields: `page`, `list`, `isLastPage`, `isRefreshing`, `isLoadingMore`, `isEmpty` and `isPaginationError`. The constructor takes `list` second, and `copy$default` takes it fifth with a bitmask. `list` is typed as `ItemList`. The null checks go through `lf3.v`, and list equality goes through `lf3.e`. The hash is built with `ComposeUtils.combineHashBoolean` and `SnackbarStates.hashWith`, and `toString` finishes through `StringBuilders.appendAndBuild`. What those helpers do exactly is unclear from their names. I would rather not keep a data class whose contract depends on them.

The need comes from the callers. The comments screen now reads `PagedListViewModel.uiState` as a `ResultState<CommentsViewState>` and casts `data?.list` to a kotlinx `ImmutableList`. The test calls `data!!.list.isEmpty()` and maps over it. The view model seeds the state with `persistentListOf()`. All of that wants the field typed as kotlinx `ImmutableList`, not a separate list type. So I retype the field, the constructor parameter, the `copy$default` parameter and its local to `ImmutableList`.

For the helpers I use the plain Kotlin runtime. `Intrinsics.checkNotNullParameter` does the "list" null check, and `Intrinsics.areEqual` does list equality in `equals`. I write the hash out explicitly as the usual 31-multiplier chain over the same field order `equals` uses: `page`, `isLastPage`, `isRefreshing`, `isLoadingMore`, `list`, `isEmpty`, `isPaginationError`. I could keep the helper calls and only change the list type, but then the class keeps depending on names I can't vouch for. The explicit form also matches the comment already above `hashCode`. `toString` becomes a plain `StringBuilder` chain. It keeps the "MyCommentsViewState(page=" prefix and ends with `isPaginationError` and ")".

Edge cases stay where they were. In `copy$default` the null check still runs after the mask decides the list, so a null `itemList` only matters when bit 16 is clear. That matches the existing comment. The constructor and `copy$default` argument orders stay as they are, since other code probably calls both positionally. `list.hashCode()` is called directly, which is fine because the constructor rejects a null list. Equality on the list now relies on `ImmutableList`'s own `equals`. For persistent lists that should be structural, but it is worth confirming.

Several other places have to move with this. `PagedListViewModel` becomes a Hilt view model over `MyCommentsRepository` with a typed `MutableStateFlow<ResultState<CommentsViewState>>`, and it reads `.data` instead of casting through `StateHolder2`. `FlowUpdateLambda2` switches to `Lambda`/`Function1` and `ResultState`. The screen adapts `ResultState` into the names it reads. The test constructs `PagedListViewModel` and checks `error`, `isLastPage` and the list contents. I should look for any remaining users of `ItemList` or the old helpers in this package.

A test should pin down a few things. Two states built with equal fields, including equal lists, compare equal and share a hash code, and changing any one field breaks equality. `copy$default` with mask 17 keeps `page` and `list` and takes the other five values from the arguments. A null list in the constructor, or in `copy$default` with bit 16 clear, is rejected. `toString` produces the exact "MyCommentsViewState(page=…, isPaginationError=…)" text.